The third-party login setup calls the Facebook SDK through short, unclear names: FacebookSdk.N, h0, m0, V, k0, g0 and l, an events class q_2 with a method a, and a Graph request sent with n(). These do not match the Facebook SDK's public API, so the code is hard to read and will not work against the standard SDK. The initialization should use the documented Facebook calls with the same order and behaviour. Login setup then stays understandable, and it can run wherever the regular SDK is on the classpath, including the account tests.

Today init checks FacebookSdk.N() and, when that is false, reads the Facebook config from XDConfigManager. If the app id is non-empty, it calls a chain of short-named FacebookSdk methods. When the application context is an Application, it also calls q_2.a. The /me check builds a GraphRequest and sends it with n(). From the surrounding comments and their position I can tell what each call must be: an is-initialized check, setting the app id and client token, sdkInitialize on the application context, two boolean switches, a full initialize, and app activation. Those names mean nothing to a reader. They probably also do not resolve against the published Facebook SDK the project builds with, which would break compilation or fail at runtime inside the catch blocks.

I will map each call to its documented counterpart: isInitialized, setApplicationId, setClientToken, sdkInitialize, setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, fullyInitialize, AppEventsLogger.activateApp and executeAsync. I keep the order exactly as it is. The app id and client token must be set before sdkInitialize, and activation comes after fullyInitialize. Rewriting the setup, for example dropping the manual initialize for the SDK's own auto-init, would change behaviour and is not what is needed here. The import changes from q_2 to AppEventsLogger. The file header comment mentions FacebookSdk.N(), and the comment about the Application check mentions q_2.a, so both need the new names.

The guards I keep are these: the empty-app-id early out, the null checks on xdConfig and facebookConfig, the instanceof Application check before activation, and each stage's catch of Throwable that only logs. That way a Facebook failure still never stops the Twitter stage or the token check. One point still needs a look: whether anything else in the module calls these short names, for example other login or share code.

A test should start the SDK under Robolectric with a Facebook config that has an app id, then assert that FacebookSdk.isInitialized() is true afterwards and that no catch warning was logged. A second case should pin that an empty app id leaves Facebook uninitialized while Twitter setup still runs. The new account test support goes through XDGSDK.init, which probably reaches this code, so those tests exercise it indirectly too.